The air-ticket fill-in-order screen does not compile against the current layout resources. Several click-handler cases refer to view IDs whose names no longer match the layouts. As a result the single-trip detail, round-trip detail and award-info taps cannot be wired up. The handlers should point at the IDs the layouts actually define, so the screen builds and those taps keep working.

In AirTicketFillInOrderActivity, onViewClicked switches on view.getId(). It uses R.id.single_layout to call showSingleDetail() and R.id.goback_layout to call showRoundTripDetail(). Another click switch uses R.id.linear_Award_info to record the "Air_Order_RewardTips_Click" event and call AwardInfoUtils.getAwardDes. The layout IDs have probably been renamed to singleLayout, gobackLayout and linear_award_info. If so, these R.id references no longer resolve. I will point the three case labels at the current names. I am not changing the layouts back, because the other files are what define the names now.

The @OnClick annotation uses raw integers, 2131300976 and 2131297525, not R.id constants. I still need to check that those values really match the renamed views. Otherwise the handler could compile but never fire. It would be cleaner to switch those to R.id references as well. I also need to look for any other places in the project that use the old names. A manual check should confirm that each tap opens the right detail view and that the award tap still logs its event.